The home page crashes when the app is opened by a link that has no host, for example a bare "maker:project_detail" style link. Such links should be ignored and leave home as it is, while project and store links keep working.

When the home page reads the intent's data URI, it takes uri.getHost() and calls host.equals(...) to compare it against "project_detail" and "StoreDetail". A URI without an authority, such as an opaque "maker:project_detail", has no host, so getHost() returns null. The first equals call then throws a NullPointerException and brings the activity down. The comment above that check already names this risk, but nothing handles it.

The smallest fix is to flip both comparisons so the literal is the receiver, as in "project_detail".equals(host). A null host then simply matches neither branch. I prefer this to an added null guard because it also covers the else-if with no extra nesting, and the stale comment can go. Tests should check that a hostless link and an unknown host both leave the ViewPager on item 0, with no started activity and no dialog. Project and store links should still route as before, including the login prompt shown to guests.